The invite-code screen is written against single-letter library names: the router annotation's attribute, the toolbar's add-action call, the action's callback and the analytics event call. The rest of the app is moving to the libraries' descriptive names. This screen should move too, so it keeps compiling and working with them.

Today MineInviteAct registers its route with @Router(a = ...) and adds the rules action with binding.toolBar.a(...). It overrides a(View) in the TitleBar.TextAction subclass and logs the tap through Friday.c. Other classes, such as LoginCtrl, MineCtrl and CreditPortraitActivity, are switching to the readable API: Router's value attribute, Friday.onEvent, and ContextHolder.getContext. So this activity has to follow, or it probably will no longer compile.

I am only renaming calls, with no change in behaviour. The route string keeps its rate and invitationCode placeholders. The action still logs "我的邀请码-规则" and then calls inviteCtrl.openRules(view). I will check that TitleBar exposes addAction and that TextAction's abstract method is performAction, because the @Override there must still bind to the real method. To test it, open the route from MineCtrl's new invite item with a rate and a code. Tapping the rule action should fire the event and open the rules.